GamePlayActivity passes raw integers to setVisibility and addFlags, such as 0, 8 and 268435456. Readers have to remember which Android constant each number stands for. The calls should say their meaning directly, like the equivalent cleanup going on in other view code, without changing behaviour.

In GamePlayActivity, the static start helper adds the flag 268435456 to its intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. showLoading toggles loadingView against navBackButton and navCloseButton using 0 and 8, which are View.VISIBLE and View.GONE. Nothing is wrong at runtime. The trouble is that the literals hide intent, and a wrong digit would be easy to miss. I am replacing each literal with its named framework constant. These are compile-time values, so the compiled behaviour is identical.

I keep the rest of showLoading's shape, including the redundant returns inside if/else, so this stays a pure readability change. Other classes such as NativeAdHolder, TabConfigurator and ChatActivity get the same treatment in the same pass, including View.INVISIBLE where 4 appears. The literal resource IDs in ChatActivity stay as they are. There is nothing new to test. An existing check that loading hides the navigation buttons and restores them afterward should still pass unchanged.